The home feed's waiting cards are bare. Today a card shows only the author's name, the title or content, the place, the time and a status badge, and the whole block is the click target. The cards should have the fuller layout: author, status, tags and the status label in its colour, then the title, content, faces, time, distance, place and counts, on a rounded, tappable surface. The waiting-job tests must keep recognising cards by author and title once other text sits between the two.

In UiHelper, the waiting card builds a clickable block of plain labels. It shows the user's name (user, or creator as a fallback), the title or the content, the content again when a title exists, the location and the createdAt time, and then a badge for statusLabel or statusText. That is much thinner than the intended card, and the statusColor the caller passes goes unused. I plan to render the body through WaitingCardContent(waiting, statusLabel, statusColor). It sits inside a rounded surface that now owns the click through asA2(onClick), so the outer block no longer needs Semantics.click. The more button and its ChatSheetLambda sheet stay as they are. Every caller still passes 不感兴趣 first and 屏蔽该用户 second. I am updating the doc comment to match.

This breaks WaitingJobsTest. It checks cards with contains("小红 等一班末班车"), which works only while the author's label sits right before the title. With status, tags and the label in between, that exact string probably never appears on screen. I don't want to hard-code the in-between text, because it depends on the waiting's state and tags. Instead I'm adding a small helper, card(screen, author, title). It matches the author, a space, any run of text that has no newline, and then the title. This assumes the card renders on one line of the dumped screen, and I should confirm that against a real screen dump.

The helper takes author and title straight into a regex. The names and titles in the test are plain CJK text, so quoting them isn't needed yet, but anything with regex metacharacters would need Pattern.quote. The negative checks after 不感兴趣, after 屏蔽该用户 and after restart() must still fail when the card is gone. They must also not match across cards, and the [^\n] bound covers that. I'll place the helper between the existing clickIn javadoc and clickIn, so that javadoc no longer stays attached to clickIn.